The messages settings screen (media quality, call display mode, download folder, plus a privacy row) can't be used today. It can't be opened from the main settings menu, and the screen's code doesn't line up with the shared picker sheet or the host activity it builds on. The picker also has no call-display choice at all. I want the screen reachable from the main menu, with its privacy entry opening the privacy feature page. Picking a media quality or a call display mode should show the right titled choices and save the picked value, so users can actually change these settings.

Right now MessagesSettingsActivity refers to ProfileUpdateDialog.DisplayMode, with QUALITY_MEDIA and DISPLAY_CALLS. The sheet's enum is actually MenuType, and it has only PROFILE_UPDATE_MODE and QUALITY_MEDIA. So the type is wrong, and the call-display case the activity depends on doesn't exist in the sheet. The activity also calls refreshView, setToolbarView, setHomeEnabled, setBackButton, configureLayout and setWindowColors on ActivityHost. I expect those aren't the host's real names. The calls it probably offers are restoreBarColors, setToolBar, showToolBar, showBackButton, applyInsets and setBarColors, and I still need to confirm each signature against ActivityHost before relying on them. On top of that, nothing in MainActivity launches the screen.

I considered giving the activity its own enum or its own small picker. I'm not doing that. Instead I'm adding DISPLAY_CALLS to MenuType and moving the activity onto MenuType, so there is one sheet and one place that decides titles and icons. In openMenu, DISPLAY_CALLS gets the messages_display_calls title and two rows, call_mode_standard_title then call_mode_alternate_title. The icon choice currently reads "PROFILE_UPDATE_MODE gets the contacts icon, everything else gets quality icons", and that would hand quality icons to the call rows. So I'm flipping it so only QUALITY_MEDIA uses the quality icons. QUALITY_MEDIA keeps its empty title and the same two rows.

Ordering is the thing I have to get right. onOptionSelected saves the picked position as-is into AppPreferences.mediaQuality or displayCallsMode, so the sheet's rows have to match the stored values. MessagesAdapter shows standard for 0 and original or alternate otherwise, which matches the row order I'm giving the sheet. The preselected value for calls comes from getCallDisplayMode().ordinal(). That only lines up if the call mode enum puts standard first, which is worth a glance. The checkmark depends on i == value, so a selectedValue of -1 simply marks nothing.

The renames on the host are mechanical. Every spot that restored colors after an overlay closes, in the selector's onCloseMenu and in the premium panel's close path, now calls restoreBarColors. The two tint calls made while an overlay is open become setBarColors. The setup in onCreate goes through setToolBar, showToolBar, showBackButton and applyInsets with the same ids and arguments as before. The comment next to the tint still says refreshView. I'll leave it for now, but it's stale.

The new MessagesAdapter is written against the activity and its row taps should land somewhere typed, so the activity declares UISettingListener with onItemTapped and onItemSelected. I need to check that the activity's existing handlers match those names, or rename them to match. I'm also adding a progressBar View field. Its use, probably while picking the folder, isn't settled yet. In MainActivity, MESSAGE_SETTINGS starts MessagesSettingsActivity. PRIVACY starts PremiumFeatureActivity with the PremiumFeature extra set to PremiumServiceItem.Type.PRIVACY.ordinal(). The cases above them in that switch return, but these two use break like SOUND_SETTINGS does, so I should check what runs after the switch.

For the test I'll use Robolectric. It sets up the activity, clicks row 0 of messages_list using the row helper from SoundsSettingsActivityTest, and takes the last child of messages_container as the ProfileUpdateDialog. It then calls onOptionSelected(1) and asserts that AppPreferences.mediaQuality is 1. That checks that the sheet gets added as an overlay and that the position reaches the preference unchanged. A second case for the call-display row would be useful later.